When the noble invisibility switch fails to apply, because of a network error or a nonzero retCode, it sometimes lands in the wrong position instead of reverting. The switch should reliably go back to the opposite of the value the user asked for, so it matches the server state.

Right now toggleInvisible reads view.isChecked() once to build the NobleInvisible request. Then, in the onError and the failing-retCode branches of the subscriber, it reads view.isChecked() again and passes its negation to view.onChecked. Those callbacks run later, asynchronously. By then the switch may have changed: the user tapped again, the view rebound, or something else set it. The revert is then computed from the wrong value and can leave the switch showing the state the server rejected. The fix is to capture the requested value in a final local before the call and revert to !requested in both failure paths.

Re-reading the view is the bug itself, so I'm not keeping it. The success path that flips userInfo.getInvisible stays as it is. A test should fail the call, change the view's checked state before the callback runs, and check that onChecked receives the opposite of the original request in both the onError and retCode paths.